The server port 5212 and the 10-second socket timeout are written out as bare numbers in several places: the socket service, the Netty client's connect and reconnect paths, and the application's own connect helper. Changing either value means hunting down every copy, and one missed copy would leave parts of the app pointing at a different port or using a different timeout. I want each value defined once, alongside the server IP getter. While touching these files, the unclear local names (lenth, b, edit1/edit2, equtryType, emil) should be replaced with readable ones. Behaviour must not change.

Right now SocketService.onStartCommand configures the singleton NettyClient with Constant.getServerIP() and a bare 5212. NettyClient.reConnect also assigns port = 5212. SurecallApplication passes 5212 into RequestSocket. The Netty bootstrap and RequestSocket each hard-code 10000 ms as the connect timeout. The IP already comes from Constant, so the obvious fix is to put the port and the timeout next to it as Constant.SERVERPORT and Constant.SOCKETTIMEOUT and reference them everywhere. A per-call parameter or a setter default would still leave several sources of truth, so I'm not doing that. The values must stay exactly 5212 and 10000, because the comments and the timeout-to-broadcast handling assume them.

In SocketService's read loop I'm only renaming. lenth becomes readCount and b becomes listUpdated. The -1 check, closing the socket, the reconnect call and the '*' framing check all stay the same. Partial reads still reach checkResponseMsg in pieces. I'm not touching that here. In the same spirit, the equipment-type adapter uses typeName, the setarg adapter gets uplinkEdit and downlinkEdit, and its 0/1/2 arg types become named constants. SocketQueryStr's emil becomes account. recoveryPassword's second parameter is really an email, so its name and its log comment should say so.

Other files probably still hold a stray 5212 or 10000 and need a search. A test should check that the constants equal 5212 and 10000. It should also check that the userLogin and recoveryPassword strings come out byte-for-byte the same as before.